Two request paths misbehave. A request made with the XML response type never delivers the reply body to the subscriber as a string, even though XML callers expect the raw text. An upload with no form fields and no files should report the "上传数据为空" server error and send nothing, but it never reaches that error callback. Both callers should get a predictable result.

In HttpManager the respType switch leaves respFunc null for XML, while RespString gets a StringResponseFunc. With no mapping, the XML body probably never reaches onNext as text, which would explain the failure. XML is just text to the caller, so the fix is to give XML the same StringResponseFunc as RespString. I'm not routing it through subscriber.getRxMap(), because that mapping is meant for Json beans, not raw strings. A test should post to an endpoint that serves a small XML document with RespType.XML. It should assert that no error arrives and that onNext receives exactly that document as a string.

In the upload branch, multipartBuilder.build() runs before the check on multipartBody.size(). OkHttp's builder throws on a body with no parts, so the size-below-one check is never reached and onServerError(180097024, ...) never fires. I'll move the emptiness test ahead of build() and base it on the inputs: postReqData.getReqMap() is empty and getUploadFiles() is either null or empty. The null guard matters because callers that upload nothing may not set the file list at all. I'm assuming getReqMap() is never null, which still needs a look. A test for an empty upload should expect that error callback and no request to the server.